The stored-card pager adapter is written against short, meaningless names: its base class is `l`, page teardown is overridden as `b`, and card and bank-status fields are read through `a()`, `b()` and `p()`. Nobody can tell what it does, and it can break when the library names change. It should use the real pager base class and the descriptive accessors, with unchanged behaviour.

Today `StoredCardPagerAdapter` extends `androidx.fragment.app.l` and overrides `b(ViewGroup, int, Object)`, which only forwards to super. In `getItem` it puts the card into `fragmentArgs`. It then sets `bankStatusMessage` to "<issuer> is temporarily down" only when `bankStatuses` is non-null, has an entry for the card's key, and that entry's code is 0. Otherwise it sets the message to "". The comment there even has to say "whose b() is 0", which shows how opaque the names are. From how they are used, `a()` is probably the card bin that keys the status map, `b()` the status code, and `p()` the issuing bank name, so I am switching to `getCardBin()`, `getStatusCode()` and `getIssuingBank()`. The base class becomes `FragmentStatePagerAdapter`, and the override becomes `destroyItem`, still just delegating to super.

I keep the logic exactly as it is. That includes the null check on `bankStatuses`, the equality test against 0, the message text, and the reset to "" so a previous card's text never leaks. I am only changing names. This needs `StoredCard` and the status model to expose those getters, and the other `getItem`/`getCount` overrides still need a look to confirm they match the new base class's signatures. A test should check that a card whose bin maps to status 0 gets the "temporarily down" message, that any other card gets "", and that a null status map does not throw.